The expression-function classes, maxInteger among them, extend a base class named only `d` and override methods named `a`, `b`, `c`, `d` and `f`. Nobody can tell from the code which method evaluates, which lists arguments, which gives the name, the result type or purity. I want readable names throughout so the function implementations can be understood and maintained.

Right now MaxIntegerFunction extends com.yandex.div.evaluable.d and overrides five single-letter methods. `a` ignores its three parameters and returns Long.MAX_VALUE. `b` returns the empty ARGUMENTS list. `c` returns "maxInteger". `d` returns RESULT_TYPE, and `f` returns IS_PURE. The behaviour is fine. The problem is that the names say nothing. I'm renaming the base class to Function and the overrides to evaluate, getDeclaredArgs, getName, getResultType and isPure.

Renaming only the subclasses isn't enough, because every @Override has to match the base class. The base class has to be renamed along with every subclass: pi, toRadians, getIntervalHours, getIntervalTotalWeeks, setMillis, getYear and the rest. Callers that invoke `a()` or `c()` on functions, probably the evaluator and the function registry, also need checking. Method bodies stay untouched, so no return value changes. A test should pin that maxInteger still returns Long.MAX_VALUE, has name "maxInteger" and has an empty declared-argument list. Compiling the whole project confirms nothing was missed.